Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. The popup open-count, the selection file and the calculator prefs all do this. Readers have to know that 0 means private. Every call site should state the mode by name so the intent is obvious and consistent, with stored data and behaviour unchanged.

In PopupChecker, meetsOpenLimit, raiseOpenCount and the static resetOpenCount each open PREFS_NAME with getSharedPreferences(name, 0). The mode is really private, but the code does not say so. The same magic 0 shows up in Home, PlatesTab, AnchorsResultsList, LoadCriteria and ResultsCalculator for the PREF_FILE selection prefs. The FeedbackTest and Screens test helpers use it as well. Since 0 is the value of MODE_PRIVATE, switching to the named constant changes no file, key or value. The open-count logic, where the count defaults to 0 and a stored 9 makes the current start the tenth, stays exactly as it is.

Inside activities I can use the inherited MODE_PRIVATE. In PopupChecker, which holds a context and takes an Activity in resetOpenCount, Activity.MODE_PRIVATE reads naturally. Where only a Context is at hand, Context.MODE_PRIVATE fits. A shared helper is not worth adding for a single constant. The existing FeedbackTest checks should keep passing as before. They probably pin this down already: the test side writes openCount through the helper, and the app reads the same value back.